In the teacher raise grid, tapping or long-pressing a photo hands the wrong view to the click and delete listeners. The view passed along is whichever row was most recently created, not the row the user touched. Any listener logic that works on that view (animations, anchoring a popup, reading tags) acts on the wrong cell. Click and long-press callbacks should always receive the view of the row that was actually touched.

Inside onBindViewHolder, the anonymous click and long-click listeners on holder.iv call mOnItemClickListener.onItemClick and mOnDeleteListener.onItemLongClick with `itemView`. That name refers to an adapter field, which the existing comment says is set by the latest onCreateViewHolder, not the view belonging to this holder. With recycling, that field points to the last inflated row, so every callback gets some other cell's view. The position is captured at bind time and is already passed correctly. Only the view argument is wrong, and it is wrong in all three listener sites: two long-click handlers and one click handler.

The fix is to pass the holder's own view, holder.itemView. To reach it from the anonymous classes, the holder parameter has to be declared final, in the same way position already is. I am not touching how position is captured. Reading getAdapterPosition at click time would be a separate change in behaviour, and the bind-time value matches the tag the method already sets on holder.itemView. I also replace the outdated comment so it describes the new behaviour. The field itself may still be used elsewhere, so I leave it alone; whether it is still needed is worth a later look. A test should create several rows, bind an earlier one, trigger its click and long-click, and check that the listener receives that row's itemView rather than the most recently created one.